The SQL reader rejects table and column names that happen to be prefixes of keywords. Examples are "ind" or "inde" (a prefix of INDEX), "times" (a prefix of TIMESTAMP) and "timestam". Such names are legal identifiers, so a schema like CREATE TABLE ind (inde INTEGER, times INTEGER, timestam INTEGER) should read normally.

The SQLLexer is a hand-written state machine that walks keywords character by character. In most intermediate states, stopping early accepts the text so far as exprToken.T_IDENTIFIER. Two states do not: S_IND, reached after "ind" on the way to INDEX, and S_TIMES, reached after "times" on the way to TIMESTAMP. Both call accept(-1, ...), so a word ending there, or a nearby prefix that falls back through them, gets no valid token and the statement fails. The fix is to give those two accept calls T_IDENTIFIER, matching the neighbouring states and their default branches.

I am not adding special cases in the parser or a keyword lookup table, since the rest of the lexer already handles prefixes this way. The full words INDEX and TIMESTAMP, and "int" as T_INTEGER, must keep their meanings. I should also search for any other accept(-1, ...) left in keyword states. A test should read a table named ind with columns inde, times and timestam, and check that all three are described as INTEGER columns.